In VerifyLoginAdapter's agreement-text builder, the start index of the operator protocol label is held in a variable called `p1Start`. Next to `userAgreementStart` and `privacyStart`, that name does not say what it marks. The variable should get a descriptive name so the span code reads clearly. Behavior stays the same.

The method builds a SpannableString from finalText and finds the operator label with finalText.indexOf(protocolText). The result goes into `p1Start`. That index is then used twice: once as the range for the clickable span that turns off underlining, and once for the ForegroundColorSpan in protocolColor. The sibling variables are already called `userAgreementStart` and `privacyStart`, so `p1Start` is the one name that does not describe its range. I'm renaming it `protocolStart` to match protocolText and the other two.

This is a rename only. The declaration, the assignment, and all four span-bound uses change together. The indexOf call, the span order, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm not touching the existing edge case where indexOf returns -1, which would give setSpan a negative start. No new test is needed. A quick check should confirm the protocol label still gets its color and click span over the same range.